AdViewInit has small readability problems. The ad-failure callback's integer parameter has an uninformative name. The HTTP fetch compares the status against a bare 200. It also stores the response string in a throwaway local before returning it. These should read clearly without any change in behaviour, to make the ad code easier to maintain.

In the ad listener, onAdFailedToLoad takes an int called i, and the body only hides the layout. The parameter is the failure code, so naming it errorCode tells a reader what it carries without changing the override. In the fetch helper, the code compares getStatusCode() with the literal 200. Apache HttpClient already provides a named constant for that, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the same value, so the check behaves exactly as before. The local tm only exists to be returned, so the method can return getStreamString(tInputStream) directly.

Any non-OK status and the exception paths for ClientProtocolException and the rest stay as they are. These are cosmetic edits, so I don't expect any callers to need changes. A test would only have to confirm that a 200 response still returns the stream contents and that a failure still hides the ad layout. Similar clarity renames are probably worth applying elsewhere, as with the category JSON variable in LocalView.